The installable model type has been reshaped. Its accessor methods for the device kind and brand are now properties (`group`, `installMethod`), its model name now lives in `description`, and DeviceInformation's `modelName` parameter is now `deviceModel`. The camera-state provider and its neighbouring DI modules and fragments still use the old names. They need updating so the installation flow compiles and behaves as before.

Today `provideInstallingCameraState` checks `getInstallableModel().getDeviceKind()` against `DeviceKind.CHIME`. For a chime it returns a DeviceInformation built only from the device name and `modelName`; the comment says the other fields keep their defaults. For everything else it fills in install status, staging, recovery and DHCP fields. That getter is now the `group` property, and the DeviceInformation constructor names the model argument `deviceModel`. So I switch the chime check to `group` and rename the named argument in both return paths. The values passed stay the same, `getModelName()` on the camera, so the chime early return and the full path behave as before.

I am not adding compatibility shims for the old names, because every caller should move together. WifiSetupModule's device-type provider needs `group`. The manufacturer provider in InstallationBaseModule needs `installMethod`, which still returns a DeviceBrand. PreInstallationStepFragment needs `description` for both its presenter key and the web view page argument. Other uses of DeviceInformation's `modelName` probably exist and still need a look. A test should confirm that a chime yields only name and model with defaults elsewhere, and that a non-chime still carries all fields.